Binarized label images come out wrong. Pixels that should turn black or stay white are misclassified, because the grayscale threshold value is computed with wildly wrong magnitudes. The cached pixel data used to rebuild the bitmap later may also not be in the ARGB int layout it is later treated as. Binarization should classify pixels by their true luminance and alpha, and the cache should hold proper ARGB pixels.

In the per-pixel loop of BitmapRenderer, gray is built from weights of 306, 601 and 117, which sum to 1024. So the weighted sum needs a right shift by 10 to land in 0–255, but the code shifts left by 10 instead. That gives a value around a million times too large, and its product with alpha can overflow int. gray2 then repeats the mistake: gray times alpha is shifted left by 10 where it should be divided by 255 to blend against the transparent background. The comparison gray2 < 180 therefore tests garbage, and isBlack comes out essentially arbitrary. I'll shift right by 10 and divide by 255, so gray2 becomes (255 − alpha) plus gray scaled by alpha/255. That stays within 0–255, and a fully transparent pixel counts as white.

Separately, mBinarizedBitmapData is filled via copyPixelsToBuffer into a wrapped IntBuffer. That copies raw memory in the bitmap's native byte order and config layout, not as ARGB ints. Whether the consumer in prepare expects ARGB ints still needs a look, but that is probably how it is read. Bitmap.getPixels with a stride of mBinarizedBitmapWidth always yields packed ARGB, so I'll use that and drop the IntBuffer import. A test should check that opaque dark pixels give 0xff000000, light and transparent pixels are not black, and the cached array matches getPixels output.